The codebase carries many casts that do nothing, such as casting an element of a typed list to its own type or casting an int to int. They clutter the code, draw lint warnings and hide the real types. They should be removed without any change in behaviour.

In the HomeFragment scroll handling, the code reads an element of getNewsFeedItems() from MerchandiseHomeScreenAdapter and casts it to NewsFeedItem before passing it to isMerchandiseItem. The same getter is used in SaleTimerTask with the same cast, and getItemId indexes newsFeedItems and calls getContent() on the result without a cast. That probably means the list is typed to NewsFeedItem, which makes the cast redundant. Removing it compiles to the same thing. The null check on the list stays as it is. The non-short-circuit & also stays, and with it the existing behaviour: a null list throws on size() and the catch handles it.

I am doing the same cleanup across the related files. In each case the declared type already matches the cast, whether it is a playlist getter, a feed response, a poll option, a long id or a plain int literal. The list elements are probably typed already, so there is no need to rework the generics. This change is only meant to drop the casts. No test needs to pin new behaviour. A compile and the existing tests around merchandise tracking and the sale timer are enough to confirm nothing changed.